The widget design screen cannot show the background style row. The label table for the style is empty, yet the screen looks up a label by the widget's style index, so opening or refreshing the screen fails. The fragment also calls colour, pattern and bit helpers under several different names for the same operations, and those names no longer agree with the renderers and the pattern chooser. I want the style row to show a readable name for plain, separators and buttons. I want the design screen to use the same helper vocabulary as the rest of the widget code, so everything builds and behaves consistently.

Right now `refreshValues` sets the background row's text with `emptyLabels[widget.getColorBit4()]`, but `emptyLabels` is declared as an empty int array. Any style index, even 0, is out of bounds, so the screen fails as soon as it renders the background row. The logic around the lookup is otherwise fine. The colour swatch is hidden when `getColorBit4()` is 2, and the pattern row is hidden the same way, so the table only needs an entry for each style index. I'll fill it with the three style names in index order: plain, separators, buttons. Whether index 2 really is the buttons style still needs a check against how the renderers pick a layout. The comment in `WidgetRenderer` calls style 2 "strip", so I want to confirm that the label order matches what users see before I settle it.

The second problem is naming. The fragment calls `ColorUtils.resolveColor`, `resolveBackgroundColor` and `getPatternId`, and compares against `ColorUtils.DEFAULT_COLOR`. The renderers and `PatternChooserFragment` use a different set of names for the same ideas. There is `resolveBackgroundColor` versus `getColor`, `getBackgroundResId` versus `getPatternId`, and `DEFAULT_NOTIFICATION_COLOR` versus `DEFAULT_COLOR`. These are one concept each, so `ColorUtils` should expose them once. I'm settling on `getToggleColor` for the accent and indicator colours, `getBackgroundColor` for the background slot, `getPatternResource` for the pattern drawable, and a single `SPECIAL_VALUE` marking "use the default notification colour". Bit writing moves from `BitUtils2.putBits` to `setByte`, which says better what the helper does: it stores one small value into a numbered slot of `colorBits`.

I could add aliases and leave the callers alone, but that keeps two or three names per operation alive, which is how the drift started. Renaming at every call site is mechanical. The compiler catches anything I miss, because no old name survives in `ColorUtils`. So this fragment, `WidgetRenderer`, `PlainWidget`, `SeparatorWidget` and `PatternChooserFragment` all move together. The same pass also turns the unclear support-library references in the renderer and the pattern chooser into the real `LruCache`, `Fragment`, `onCreateView`, `getActivity` and `getResources` names. The `isStateful` check in the renderers becomes `isRadioType` to match `ToggleUtils`.

One subtle spot is the pattern preview. After computing the background colour, the fragment swaps the sentinel for `R.color.default_notification`. It then passes the sentinel to `setValueColor` when `patternId` is 0, which probably means "no pattern" to the view. Both comparisons must now use `SPECIAL_VALUE`. If any caller still compared against a different constant, the default background would show as a literal colour value instead of the notification colour. So every sentinel comparison has to point at the one constant.

The `onActivityResult` branches keep their structure. Each request code is the slot number, slots 0 through 7 write into `colorBits`, and every branch except 7 calls `notifyWidgetChanged` before `refreshValues`. I'm leaving that as it is and only changing the helper name. I'm not changing the other label tables either.

For tests, I want to set `colorBits` so that style index 0, 1 and 2 are each selected in turn. Then I'd assert that `refreshValues` completes and shows the matching label. The colour swatch should be hidden only for 2. A second check should store a value through `setByte` into a slot and read it back with the matching `getColorBitN`. A third should confirm that a default background makes the pattern preview use the notification colour.